The editing flow has no tests. Nothing checks that picking an eye from the catalogue puts it on the photo, that drag and pinch move and scale only the eye, or that Done and Edit switch modes correctly. These tests need a photo already in the editor and a way to send one-finger and two-finger touches. Today the frame-delivery helper is private to the photo-in test, so other tests cannot reach a photo, and nothing builds multi-pointer touches. The test base should let any test get a photo into the editor and send synthetic touches.

Right now the abstract test base can launch the activity, click, and reach the camera through the "mCam" field. The only code that feeds a preview frame is a private frame() inside PhotoInTest. It sizes an NV21 buffer at width*height*3/2 from the camera's preview size and hands it to the Robolectric camera shadow. I am moving that method up into AppTest as a protected method and deleting the private copy, so the photo-in test and the new editing tests share one version. On top of it I am adding takePhoto(). It clicks start_btn, then shot, then delivers a frame and idles the looper, which leaves the editor in EDIT with the photo.

The gesture tests need touches with one or two pointers. The simple MotionEvent.obtain overload gives only a single pointer, so I am building PointerProperties and PointerCoords arrays from pairs of x and y values, and giving the pointers ids 0, 1 and so on. I am making it public static because the ImageEditor unit test sits in another package and runs without an activity. The tests should pin down that a drag moves the topmost movable image, that a pinch doubles its size around its centre while the photo stays put, that FINAL ignores touches, and that draw order follows the order images were added.